The activities build their dialogs in different ways. This one uses a builder class from a local `dialog` package, and others use `DialogBuilder` from `dialogs`. Some of those wrappers need to go, so every dialog should be built the same standard Android way. The permission-denied prompt, the photo-quality chooser and the watch-video-ad prompt must still show the same titles, messages, icons and cancel behaviour. Nothing the user sees should change.

In this activity three places build dialogs with the project's own AlertDialogBuilder: the prompt after a denied permission request (requestCode 100, where an empty grantResults counts as a denial), showQualityDialog, and showWatchAdDialog. They chain setTitle, setCancelable, setMessage and setIcon. The quality dialog also makes a Unity BannerView (300 by 250) and probably hands it to the builder as a view. The same calls exist on the platform's android.app.AlertDialog.Builder. So I can swap the import and the constructors and leave each call chain alone. I am using the framework class, not the AppCompat one, to match the other activities, which are also moving to android.app.AlertDialog. That keeps the whole app on one dialog implementation.

I still need to check two things. First, that the old wrapper has no extra methods or behaviour that these chains rely on, such as how it handles button listeners, show() or a custom view. Second, that once the last users move, the wrapper classes and any other callers are dealt with in the files not covered here. A test or manual check should deny the permission and see the non-cancelable prompt. It should open the quality dialog and confirm the banner and the choices appear. It should trigger the watch-ad dialog and confirm its title, message and icon.